When an image is shared from another app and the user picks the postcards app, it opens on the start screen and ignores the image. The shared image should open the create-postcard flow with that image on the card, so that sharing actually works end to end.

In onResume, StartActivity passes any stored pendingIntent to presenter.startActivity and then clears it. Nothing reads the shared image out of that intent. The presenter already has openUri, which opens the create flow with a given image. Today only a test reaches it, by grabbing the private presenter field through reflection. So the path exists, but no real launch triggers it. The fix is to read Intent.EXTRA_STREAM as a Uri from the pending intent and pass it to presenter::openUri. I do this inside the same let block, so it runs once and before pendingIntent is nulled. I don't check for ACTION_SEND: a missing extra just yields null and is skipped. I leave presenter.startActivity as it is. I also drop the stale comment above openPremadeCards, which calls the premade cards screen the drafts overview and says it isn't in the build yet.

The test should stop using reflection and behave like a real share. It builds an ACTION_SEND intent with type image/jpeg and the image as EXTRA_STREAM. It checks that the package manager resolves StartActivity for it, which probably depends on a manifest intent filter that I still need to confirm. It then launches StartActivity with that intent and asserts that the next started activity carries the same Uri as CreatePostcardFlowActivity:shared_image.